The callback that handles khayr responses (categories, the to-do list, and the to-do list for one date) does not fit the standard Retrofit and OkHttp types used elsewhere. It is fixed to `Callback<Any>`, so it cannot be handed to calls typed for their real body. It also reads the raw response and refreshes the adapter through short, unclear members. The callback should work with properly typed calls and use the normal success check, status message and adapter refresh. Its behaviour for each request type should stay as it is.

Right now `KhayrCallback` implements `Callback<Any>`. `onResponse` takes `Call<Any>` and `Response<Any>`, and `onFailure` takes `Call<Any>`. In each branch it logs `response.raw().c.toString()` and gates its work on `response.raw().f()`. The category branch refreshes the list with `page.adapter?.w()`. What `c`, `f()` and `w()` really are is unclear. The sibling callbacks (`IbadahCallback` and `JournalCallback`) are moving to retrofit2's `Call`, `Callback` and `Response`. So these names have to become the standard ones: `message`, `isSuccessful` and `notifyDataSetChanged()`. The failure toast in the by-date branch also switches to `message`. That toast is probably empty whenever the server sends no reason phrase, which is worth keeping in mind.

I'm making the class generic over `T` rather than keeping `Any`. Kotlin sees Retrofit's `Callback` as invariant, so a `Callback<Any>` probably cannot be passed to `enqueue` on a call typed for a list body. A type parameter lets one class keep serving all three request types. I don't want to split it into one callback per `requestType`, because that would change every call site and the branching for no gain. The unchecked casts of `response.body()` to `List<ReflectionCategories?>`, `List<Khayr>` and `MutableList<Khayr>` stay as they are. So does the existing category-list handling.

The call sites that build `KhayrCallback` still need a look. Each one needs a type argument, or has to let it be inferred from the call it is enqueued on. `IbadahCallback` gets the same generic treatment. A test should pin down three cases. A successful response for types 0, 1 and other should fill the adapter, `filterViewModel` or `dateViewModel` respectively. A non-successful by-date response should toast `message`, while types 0 and 1 stay silent. `onFailure` should only log.